The SFTP rename worker ignores failures. When the target directory cannot be entered or the rename on the remote host does not succeed, the thread carries on and the caller cannot tell that anything went wrong. It should report these as errors, the same way a failed login or connection is reported. The status and message fields are also read from outside the worker thread, and those reads need to be reliable too.

Right now, in SFTPRenameThread.run(), sftp.chdir(dir) and sftp.rename(filter, remoteFileName) both return a boolean that nobody checks. If the directory change fails, we probably go on and operate in the login home directory. If the rename fails, the thread finishes without any error and the caller concludes the file was renamed. I will turn each false result into a thrown Exception. I want the normal exception path in run() to handle it, so the failure gets the same status and message treatment as other errors. I expect that path to set an error status, but I still need to check what the catch actually does with position and statusMessages. The message texts will be "Directory not existed!" and "Rename failed: " followed by the filter, to stay consistent with the send and multi-receive threads, which get the same checks.

The worker writes status and position while another thread polls them. Without any synchronization, that polling thread can see stale values. I will make both fields volatile. statusMessages gets appended from run() and read from outside, so I will wrap it with Collections.synchronizedList and declare the field as List instead of ArrayList. Any caller that iterates the list still has to synchronize on it, and the getters need a look for that.

A test should use a mocked XSFTPClient. When chdir returns false, the thread should end in the error state and rename should never be called. When rename returns false, the thread should end in the error state and the message should include the filter. When both calls succeed, the status should be unchanged from what it is today.